OADiagnostics passes a bare literal `1` as the log level, both when it sets up its AppsLog instance and when it writes BC4J diagnostic output. A reader cannot tell which level that means. The level should be stated by its meaning, so the code stays readable and keeps matching AppsLog's own level definitions.

In the constructor, OADiagnostics gets an anonymous AppsLog, turns off BC4J line counts, calls `mAppsLog.setLevel(1)` and enables the log. In `println`, under the synchronized block, it writes each message with `mAppsLog.write(PACKAGE_NAME, pOutput, 1)`. The `1` in both places is a magic number. It probably means AppsLog's statement level, the finest one, but nothing in this class says so. If AppsLog ever changed its numbering, the two calls could quietly drift out of step with it.

I want to use the named constant `AppsLog.STATEMENT` in both calls instead of adding a local constant, because AppsLog already owns the meaning of its levels. I still need to confirm that `AppsLog.STATEMENT` really equals 1, so that filtering behaviour does not change. Setting the level and writing must use the same value, otherwise messages could be dropped. No other code has to change. A test only needs to check that output written through `println` still appears when the class is not quiet.